The recipe screens in the app, including the target screen and the guide, sport and food recipe screens, read and write the logged-in user's UID, TOKEN and ROLE, plus per-record drafts, through a storage helper named "national". The name says nothing about what the helper does: it reads and writes values kept locally on the device. Rename it across these screens so the name says that. Behaviour must not change. Requests still carry the same credentials, role checks still gate editing, and drafts saved earlier on a device still restore and clear the same way.

Today this target activity uses nationalGet in several places. It reads UID and TOKEN for both requests, 40016 to load and 40015 to save. It reads ROLE to decide whether type "3" targets are read-only for anyone whose role is not "1". It reads "recipe_target" + id to restore a draft into et_target when btn_save is still visible. It uses nationalSave to write that draft when the user leaves with unsaved text, and to clear it to an empty string after a successful save. The sibling activities AddGuideAc, AddSportRecipeAc and AddFoodRecipeAc follow the same pattern with their own draft keys.

The problem is naming, not logic. "national" does not describe a key-value store kept on the device, so anyone reading these screens has to look inside the helper to understand it. I'm switching every call site to localGet and localSave. The keys, the arguments and the surrounding control flow stay exactly the same. I'm not touching the ordering of the read-only rules or the draft check, because the draft restore depends on btn_save visibility as left by the blocks before it.

The main risk is stored data. Drafts and login values already saved on users' devices must still resolve after the rename. So the renamed helpers in the base activity still need a check that they use the same underlying store and the same key scheme as before. If the base class keeps nationalGet under another name, I have to confirm no caller is left on the old name. That covers the other files in this change and anything beyond the recipe screens. An empty string must still count as "no draft" through TextUtils.isEmpty, and clearing with "" must keep working.

For tests, a few checks should hold after the rename. A draft written under "recipe_target" + id before the rename is restored into an empty target field. A successful save clears that draft. Role "1" can still edit a type "3" target while any other role cannot. The 40016 and 40015 requests still send the stored UID and TOKEN. The same checks should be repeated for the guide, sport and food drafts.